When a request reports an expired session on a subscriber with no screen behind it (built from a type alone, or from a presenter whose view is neither an Activity nor a Fragment), the app crashes instead of sending the user to the login page. Expired sessions should always end on login. Separately, the constructor taking `showLoading` ignores it, so callers asking for a loading indicator never get one.

In the unauthorised branch of `HttpSubscriber`, the code clears user info, closes all activities, and then calls `intent.setClass(mContext!!, LoginInputActivity::class.java)`. `mContext` is only set when the presenter's view is a Fragment or an Activity, and a subscriber built without a presenter probably never sets it. So the `!!` throws exactly when there is no screen, which is the case where sending the user to login matters most. I will fall back to `MyApplication.getInstance()` when `mContext` is null. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting from the application context works. Making `mContext` non-null everywhere would need every constructor to know a context, so a local fallback at the one call site is smaller. The comments on the constructor and the flag need to say the application is used instead of claiming `mContext` must be set.

While here, the constructor that takes `clazz`, `showLoading` and `noShowToast` passes `false` to the presenter constructor, which drops the caller's choice. It should pass `showLoading` through. A test should build a subscriber from only a `TypeToken` type, feed it a `Result` whose `resCode` is `"2020"` (the code the test treats as an expired session), and check that the next started activity is `LoginInputActivity`.